The update screen does not take part in system back handling. It looks up a generic registry from the composition instead of the host's back dispatcher, so its back callback is never attached to the dispatcher that actually delivers back presses. Back presses should reach the update screen's handler while it is shown, and the handler should be detached once the screen leaves or the host's dispatcher changes. When no dispatcher owner is in scope, nothing should be registered and the screen should still render. The update card and the slider colours must keep working as before.

Right now the composable reads `LocalRegistries.currentRegistry(composer)` and, when that is non-null, stores `registry.get()` as a `RegistryValue`. The comment says the dispatcher and observer further down are keyed on that value. Because it is not a back dispatcher, the back callback has nothing real to register with. The fix is to read the back dispatcher owner through `BackOwnerLocal.current(composer)` and take `backDispatcher()` from it. I keep the null branch as it is, so with no owner in scope the keys are null. The registration effect then has to skip `addCallback` when the dispatcher is null, and its dispose result should remove the callback. That keeps the null case quiet and cleans up both when the screen leaves and when a new dispatcher re-keys the effect.

Two typing details elsewhere in the same function need to follow. The colour scheme consumed from `ColorSchemeLocal.LocalColorScheme` is cast to `l10` instead of `ColorScheme`, probably because that is the type `ColorSchemes.fromScheme` expects. I still need to check what that type is. The card body moves from `UpdateCardContent` to `ListingFormContent`, and `onCancel` and `onSecondaryClick` are cast to `h11`. The meaning of that type is unclear to me, so I want to confirm those callbacks really are that type at runtime; otherwise the casts fail on first composition.

Tests should cover four things. A back press reaches the screen's callback when an owner is present. No registration happens when no owner is present. The callback is removed after the screen is disposed. Swapping the dispatcher moves the registration over. I also want a check that the card still shows its status text and that its buttons still call `onCancel` and `onSecondaryClick`.